The mapper that turns an editorial item into video metadata for the live home rows reads the item through accessors with unclear one-letter names. These do not match the named members the item model exposes, so the mapping is hard to follow and does not line up with the model. The channel id, channel number, season, episode and series title needed for live channels and episodes are not available from the item under readable names. The air-date genre label also uses an unclear formatter reference. I want every field read by a meaningful name and the date formatted with a clearly named ISO format.

Today `toMetadata(EditorialItem)` pulls the stream URL from `item.v()`, the channel id and number from `b()` and `d()`, the image from `c()`, the media id from `e()`, the title from `x()`, and season, episode and series title from `t()`, `i()` and `m()`. In two other mapping paths, the genre name is the air date formatted with `org.threeten.bp.format.c_2.k`. None of these names says what it returns, so I cannot check that, for example, the card image and the background image really come from the image field. The item model has no channel or episode members behind them either.

The direct fix is to give `EditorialItem` real fields and getters for the live-channel data: channel id, channel number and name, season and episode numbers, and series title. Then the mapper can call those getters along with what are probably the item's existing URL, image, content id and title getters. I prefer this to wrapping the unclear calls in local helpers, which would only move the confusion around. For the genre label I use `DateTimeFormatter.ISO_ORDINAL_DATE` by name in both places that format an air date, so the output form is explicit.

The existing behaviour around the channel number stays as it is. Any failure, including a null, is logged and falls back to 0 for the duration. The title is still built from the raw text, so a bad value shows as given and a null shows as "null". Season and episode become primitive ints, so an item without them maps to 0. That fits formatting code elsewhere, which treats 0 as missing. The item's parcel read/write and equality probably need a look so the new fields survive parcelling. Other callers, such as the search adapter's identity check and the date format used in the EPG request, move to named members in the same pass.

A test should map an item with every field set and assert each builder value. The card and background image should both be the image URL, the media id should be the content id, the preview image should be the channel id, and the title should be the channel number plus the item title. The season, episode and series title should carry straight through. Further cases: a null channel number gives duration 0 and a title beginning "null ", and a non-numeric number gives 0 but keeps the raw text in the title. A known air date should produce the exact ISO ordinal string as the genre name.